The view binders are cluttered with redundant `(View)` casts on the result of `finder.findRequiredView(...)`. This happens both where the result is passed into `finder.castView` and where it is assigned to a local `View` before a click listener is attached. The casts add nothing, make the long binding lines harder to read, and are inconsistent with binders that already use the plain result. Please clean these up across the ViewBinder classes, starting with the product class screen. Field binding, click listeners and the error text for missing ids must behave exactly as they do now.

In `ProductClassActivity$$ViewBinder.bind`, each of the five fields (`productClassLoadingRelayout`, `productClassErrorRelayout`, `productListview`, `myRefreshlayout`, `myactitle`) is bound by wrapping `finder.findRequiredView(...)` in a `(View)` cast and handing that to `finder.castView`. The two click targets, `leftActBack` and `reload_btn`, are fetched the same way into the local `view` before `setOnClickListener` attaches `ProductClassCloseListener` and `ProductClassReloadListener`. Sibling binders such as AboutUsMyActivity already assign `findRequiredView` straight into a `View` local with no cast. That implies `findRequiredView` already returns something assignable to `View`, so the casts here are probably pure noise. I should still confirm the Finder signature before relying on it.

The fix is to drop the cast and leave every argument alone. The id constants, the "field '...'" and "method '...'" description strings, and the listener classes all stay the same. Those strings matter because, as the existing comment says, they appear in the error raised when an id is missing, so I keep them character for character.

I am not going to restructure these lines into the two-step form the other binders use, where the result goes into `view` first and is then passed to `castView`. That form would be more uniform, but it changes more lines than this cleanup needs. It also risks reordering lookups. Keeping each inline call in place means the views are looked up in exactly the same order as before.

The same cleanup belongs in the other binders. ProductDetailsActivity has a long run of identical `castView((View) ...)` calls. FeedBack, AboutUsMy, MessageNotic and Login still cast the local with `((View) view).setOnClickListener`, and that cast becomes a plain `view.setOnClickListener`. Other binder files probably need a look for the same pattern.

Since behaviour must not change, the real check is that the project still compiles; that would fail if `findRequiredView` turned out not to return a `View`. Beyond that, a binding test on this screen should assert two things. Every field should be non-null after `bind`. A missing `reload_btn` should still raise an error whose message contains "method 'reloadBtnOnClick'".